On the stock count form, the date line prints the raw stored date after its label instead of the app's usual display format. Users see an inconsistent date there compared with the rest of the app. It should show the date the way other screens do.

Right now the form builds its date text from StocktakingScreenStrings.formDate followed by state.countedOn, or an empty string when countedOn is null. That interpolation calls the date's toString, which gives the ISO form rather than the display form. ProductRepository already has a formatDate helper that other places probably use for showing dates. The smallest fix is to run countedOn through that helper when it is present and keep the empty fallback when it is null. Formatting inside the state or the view model would also work, but it would change what the save path reads. The save path has to keep the plain date, because the test checks that the saved countedOn.toString() equals the ISO day.

The click handler and the isLocked guard stay as they are. The screen test that picks a day on the Persian picker currently waits for "label day" in the ISO form. It has to expect ProductRepository.formatDate of that parsed day instead. The check that the stored value still matches the ISO day stays in the test.